When loading fails (the profile on the main screen, a serial's page, or an episode), the app pops up an error dialog. Users have to dismiss it, and on the episode screen it also offers a retry button. The failure should instead be reported briefly and without blocking, through a short message that names what failed to load.

Today a failed profile load in MainActivity ends in a dialog, and the test waits for ShadowDialog.getLatestDialog() to be non-null and then checks that it is showing. The serial and episode screens work the same way: SerialActivity shows an AlertDialog, and SerieActivity shows one whose positive button reads "Повторить еще!". A modal dialog is heavy for a transient network failure. The screens already have swipe-to-refresh, so a toast is enough to report the error, and the user can pull to retry. I will switch each failure path to a toast. The messages are "Не удалось загрузить профиль!" for the profile, "Не удалось загрузить страницу сериала!" for the serial page and "Не удалось загрузить серию!" for an episode.

The activity code that currently builds these dialogs still needs a look. The dialog logic, and the retry button it carries, probably go away entirely. I will rename the main test to failedProfileLoadIsTold and have it wait on ShadowToast.showedToast with the exact profile text. It no longer asserts that a dialog is showing. The serial and episode tests follow the same pattern. They keep the check that the spinner has stopped, the serial test also keeps the check that the star ignores taps, and the episode test drops its now-unused dialog imports.